When a logical image export runs over a scope that matches no items, the export does not produce a finished image. Even with nothing in scope, users expect a complete logical-image.zip whose items.csv contains just the guid,path,md5 header, so downstream steps can rely on it existing.

The logical image export probably bails out early when the scope search returns no items. It then never writes or closes the zip, or never writes the items.csv entry. Other exports in this test class already run against non-empty scopes. The empty case is the edge that is not pinned down. My fix is to let the export always go through its finishing path: open the image, write the header row of items.csv, and close the archive, even when there are zero items. Special-casing an empty scope with a separate stub writer would duplicate the format. The exact point where it returns early still needs a look.

The test should pin down three things. LogicalImageExportOperation is given a scope of name:nothing.txt, which matches nothing. The run still produces logical-image.zip in exportFolder. That zip holds an items.csv whose entire content is "guid,path,md5\n", with the trailing newline and no data rows.